When a user whose account the server no longer recognises taps "add to wallet" on the daily bonus screen, the app sends them to login. But the screens under it stay in the back stack, so pressing back from login brings them back into the signed-out app. Being signed out should close every screen and leave only login.

In Constants.addCoin, a response with status code 2 clears the stored data through Sdata.clearData and starts LoginActivity with a plain intent. It then finishes only the calling activity. When that caller is DailyBonusActivity opened from MainActivity, MainActivity stays underneath the login screen with a cleared USER_ID. I could have the caller, or every caller, finish its parents, but it is simpler to fix this once in addCoin. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to the login intent wipes the whole task. Every screen that credits coins through addCoin probably gets the same behaviour. Keeping activity.finish() does no harm.

The test goes in AccountTest. It logs in, sets USER_ID to "1" so the stubbed server probably answers with code 2, opens the daily bonus tile, and taps addToWallet. It then waits for the bonus screen to finish. It asserts that the next started intent targets LoginActivity and has FLAG_ACTIVITY_CLEAR_TASK set, which is what pins the whole-stack behaviour.